Several of the request detail and request list screens have doInBackground methods that store the request manager's result in a local variable and then return it on the next line. Each of these should return the call directly, with no change in behaviour. The aim is cleaner code and fewer redundant-local warnings across these activities.

In this restaurant detail activity, the cancel task's doInBackground calls mRequestManager.cancelRequestItem with "RESTAURANT_BOOKING" and puts the result in a local UiCancelRequestResponse named response before returning it. The delete task does the same with deleteRequestItem and a String. Nothing touches the local between the assignment and the return, so it only adds noise and is a typical static-analysis complaint. I'll return each call expression directly. The arguments, the PrefsUtil.getInstance().isGuest(mContext) lookup, and the explanatory comments stay exactly as they are.

I don't want a one-off fix, so I'll apply the same cleanup to the matching tasks in the other request screens. That covers the in-room-dining, restaurant and generic detail activities, their tablet versions, and the getMyRequests calls in both main activities. Where a method first copies mRequestManager into a local mgr, I'll keep that copy and only inline the result. No test needs to change, because each method returns the same value it did before.